The models that map fields to wire keys are annotated in several inconsistent ways: some use a `name` attribute, some `value`, some `key`, and different annotation types entirely. SignalMetrics should declare its wire keys in the single uniform form the rest of the models are moving to, so that every field is read the same way.

SignalMetrics maps six int fields, rsrq, pci, rsrp, downearfcn, sinr and rssi, to wire keys through @SerializedField(name = ...). Across the model classes the same job is done with a mix of spellings: SerializedKey with value or name, JsonKey, PropertyName, PropertyKey, and an oddly named getIncludeAsProperty with formatDoubleValue. I am settling on one annotation, SerializedField, with its key carried in `value`. Once that is in place a `name` attribute probably no longer exists, so this file has to switch to value = "..." to keep compiling. The key strings themselves stay exactly as they are, and so do the field names.

I could keep `name` as an alias. But that would leave two spellings for one thing, which is the inconsistency I am trying to remove. Whatever reflection code reads these keys probably needs a look so that it reads value(). Good tests would parse a sample payload into SignalMetrics and check that all six ints are filled in from their keys. They should also check that a model converted from another annotation, such as CellIdHolder's cellid, still binds.